The dish adapter, like the other list adapters, calls unclear single-letter methods (`k()` for the holder's position, `n()` to refresh a row) where the standard RecyclerView position and change-notification calls belong. This makes the adapters hard to read and probably fragile against the library. Dish rows should bind and refresh through those standard calls. Splitting a price should still redraw rows 1 and 2 with correctly rounded prices.

Today `bindDish` ignores the bind argument and reads the dish at `holder.k()`. It uses that index for the name, for the price (scaled to two decimals with `ROUND_HALF_EVEN`) and to decide that only index 1 shows the clickable action. `splitPrice` sets prices on dishes 1 and 2, then calls `n(1)` and `n(2)`. The comment makes clear that `k()` means the holder's current position, but the names say nothing.

I'll keep the behaviour and spell out the intent. I'll use `getBindingAdapterPosition()` rather than an absolute position, because the index must be relative to this adapter's own `dishes` list even if it ever sits inside a composed adapter. I'll use `notifyItemChanged` for the two split rows, not a full `notifyDataSetChanged`, so only the affected rows rebind. During binding the position is valid, so the NO_POSITION case shouldn't arise here. The same renaming goes through `DishListAdapter` and `UserListAdapter`, including their remove and insert notifications, so every adapter reads the same way.

A test should split a price and check three things:
- rows 1 and 2 show the new two-decimal values, with half-even rounding (10.125 becomes 10.12);
- row 1 alone has its action visible;
- the other rows keep the action hidden.